ArbDbButton no longer builds against the reworked app facade. It still reads the shared context and the "show button icons" option from names that AppContext and AppOptions no longer offer. The button should work as it did before: same icon sizing, same landscape-or-tablet rule and same icon on/off switch, now reading from what the facade provides.

Today the button reads its icon size from AppContext.context's resources. It uses ico_size1 when iconRight is set and ico_size2 otherwise. setIconForOrientation sets the icon only when the activity is in landscape or ArbGlobal.isTab(AppContext.context) says tablet. setButton checks AppOptions.showButtonIcons before it places the drawable. AppContext is now itself the main activity class and exposes the running main activity as the static mainActivity. So I point the dimension lookups and the tablet check at AppContext.mainActivity. The button's own getResources() would also work, and it already loads the drawable that way. Still, I keep the facade so the sizes come from the same source as before and the change stays a rename. One edge case needs checking: mainActivity has to be assigned before any ArbDbButton sets an icon. A screen built before the main activity's onCreate would hit a null.

The icon switch is now read through AppOptions.flagK1. The name is unclear, so I need to confirm it is the same register setting that loadRegisterSettings fills and that it has the same default. A test should pin down three things. The icon size follows iconRight. Icons appear only in landscape or on tablets. With the option off, setButton skips the whole block that places the icon.